The chat launcher no longer compiles. Wherever it looks up whether a merchant page's chat admin exists, or fetches the merchant page info before opening a chat, the background query writes its answer into a field of the query result that the shared background-query helper no longer offers. Other screens that run the same kind of query have already been moved to the helper's current result shape. This one needs to follow, so the module builds again. Every chat entry point should keep working exactly as before and deliver the same data to its callback.

Right now each chat entry point in ChattingLauncher builds an anonymous QueryTask. Two are typed on ActionMessage and call getZhiyueModel().mpChatAdmin(mpId). Four are typed on CommonResponseWrapper<MpInfoBvo> and call mpInfo(mpId). In every one, query() stores the model's return value in the `data` field of QueryTask's inner Result, and a QueryCallback attached through setCallback picks it up after that.

The problem is the field name. Every sibling call site that uses QueryTask now assigns to `result.result`: ClipTagFilterSelectorActivity, LekaiUnlockService and TopicHeadView. TopicHeadView has also dropped a `QueryResult` inner type in favour of `Result`. So the inner Result class of QueryTask probably names its payload `result` now, and `data` no longer resolves. This file still uses the old name in six places, so it won't compile until those six assignments change. The Result type name these overrides use, `QueryTask<...>.Result`, is already the current one, so the signatures can stay as they are.

I'm going to rename the assignments and nothing else. I could re-add a `data` alias on QueryTask.Result so old callers keep compiling. But that would leave two fields in the class, and callbacks would have to know which one carries the payload. Every other caller has already moved, so the alias would serve only this file. ImageUploadTask2 is a different helper. Its result type is ImageUploadResult, and its payload field really is called `data`. The matching name is just a coincidence, and I shouldn't copy it across.

The point to be careful about is that the value actually reaches the callback. The change only means something if QueryTask passes the field now named `result` on to its QueryCallback. I still need to look at QueryTask itself to confirm it forwards that field, and check how it sets the error in its catch path. TopicHeadView sets `result.error` by hand, while these queries just throw, so I should confirm that a thrown exception still ends up in the callback's error path. Also, two of the callbacks here are raw QueryTask.QueryCallback without a type argument. Casts inside them stay as they are, but they would break at runtime if the payload type changed, and it doesn't. I also need to look for any other place in this file, or in other files, that reads or writes `.data` on a QueryTask Result.

For tests, the module has to compile first. Beyond that, a test with a stubbed ZhiyueModel should check three things. When mpChatAdmin returns an ActionMessage, the admin callback receives that same instance. When mpInfo returns a wrapper, the MpInfoBvo callbacks receive it unchanged. When the model throws, the callback gets an error and no data. If those three hold, the only thing the rename changed is the field the value travels through, not what the caller sees.